The ringtone coroutine classes import Kotlin runtime and coroutine types from packages that do not exist, such as continuation, coroutines, functions, kotlinutils, lambdas, unit and util. As a result they cannot compile against the real Kotlin standard library and kotlinx.coroutines. This one saves a tone to a folder and reports whether the save worked. It should build against the real libraries and the project's utils.ShareUtils, with no change in behaviour.

Today RingtoneSetCheck extends SuspendLambda and implements Function2, but every Kotlin runtime type it uses comes from a made-up package. It calls KotlinUtils.throwOnFailure, and it takes ShareUtils from util rather than utils. I point each import at the real home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The result check becomes ResultKt.throwOnFailure from the stdlib's ResultKt.

The create override currently returns Continuation<Unit>. I make it return the raw Continuation, which still overrides the Continuation<Unit> that the real SuspendLambda declares. That is simpler than fighting generics in an override. The body keeps its logic: it saves with "TYPE_RINGTONE" into $folderName and treats a null URI as failure. The sibling setters and the loader need the same import move. Their NullChecks and StringUtils helpers also go over to CloseableKt, Intrinsics and String.lastIndexOf. A test should confirm that the class compiles and that invokeSuspend returns false when saveTone yields null and true otherwise.